The driver profile screens still depend on the old application class PingPangDriverApplication, the old MyUrl constants and the BaseActivity base class. The rest of the app is moving to a shared tool package and a fragment-capable base activity. Until these screens move too, they keep the old classes alive and post to endpoint names that no longer match the rest of the code.

The person screen should behave as it does now: load the header, page through order history, and toast server messages. The wallet, fee and personal-information screens should follow the same conventions.

PersonActivity extends BaseActivity. It fetches the profile header by POSTing to MyUrl.PERSON_URL and the order history by POSTing to MyUrl.ORDER_URL. When the response has code "1", it shows the server's "msg" through PingPangDriverApplication.showToast. The sibling screens use the same old trio. PersonFeeActivity and MoneyActivity use MyUrl.CHEFEI_URL, and PersonInformation uses TOUXIANG_URL and PERSON_URL. Those three also read the user key through PingPangDriverApplication.getContext().

The app is consolidating on com.lanlelix.tool.App for context and toasts, and on com.lanlelix.tool.Url for endpoints. So these screens have to follow.

I want a mechanical migration, not a behaviour change. PERSON_URL maps to Url.home, ORDER_URL to Url.order_list, CHEFEI_URL to Url.fee_list, and TOUXIANG_URL to Url.avatar. I should still confirm that each new constant resolves to the same endpoint the old one did. If any of them differ, the JSON parsing of "code", "msg", "total_fee" and "money" would quietly break.

Switching the superclass to BaseFragmentActivity is the riskier part. I need to check that it still provides whatever these screens use from BaseActivity. That probably means the loading-dialog helpers that MoneyActivity's comment mentions (CloseDialogLoading) and the onStart dialog calls. I could keep a thin BaseActivity alias instead, but that keeps two base classes around, and the point is to retire the old ones. Everything else stays as it is, including the existing quirks:
- PersonActivity's order request overwrites the handler set by the person request.
- PersonFeeActivity never advances page.
- PersonInformation ignores response codes other than "0" and "1".

I'll leave those for separate work.

Beyond these files, the other screens that import the old application class or MyUrl must move in the same pass. Only after that can the old classes be deleted, and I still need to search the project to confirm none remain.

For testing, I want to pin down a few things:
- The profile screen loads and shows the header fields, including total_fee.
- Pressing the footer fetches another order page and refreshes the adapter.
- A code "1" response shows the server msg as a toast.
- The fee and money screens show their balances.
- Avatar upload still shows "上传成功" on code "0".